The H.264 decoder misbehaves on some streams. It can read past the end of the buffer while scanning for start codes, and data at the end of a buffer is silently dropped unless a particular start-code condition is met. After a resolution change, frames are drawn into a bitmap of the old size. The cache's pick of the second-earliest item is wrong. Frames should decode and display correctly in all these cases.

The start-code scan checks h264bufferData[temp] through temp + 3 while only guarding temp < len. Near the end of the buffer this reads up to three bytes past the valid range, which can raise an index exception or match garbage. I'll add temp + 3 < len to the condition. The same loop only decodes and notifies inside one branch and then breaks. If that branch is never reached, the loop simply ends and the bytes from start to len are never passed to decNalUnits, so a frame is lost. I'll return from that branch and, after the loop, decode the remaining slice and call notifyRecFramImg with toImg(frameType). This way exactly one decode happens per call on either path. A test should feed a buffer that has fewer start codes than that branch expects and check that a frame still comes out. It should also cover a buffer ending in zero bytes.

In the frame-conversion path, cmap.bitmap is only created when it is null. When the stream's resolution changes, the old bitmap is reused at the wrong size. I'll also recreate it when its width or height differs from width/height. The new bitmap still uses videoLib's frame dimensions, so I need to confirm those agree with width and height. Otherwise the bitmap gets recreated every frame. In the cache scan, minCache1 only updates when a new minimum displaces minCache. An entry whose dts falls between the two is ignored, so minCache1 can end up null or stale. I'll add an else branch to track the true second-smallest dts.